When an offline post is sent through the shared action dispatcher with kind 2, the result is treated as a page of add-on picker videos and passed to apply. The send should be logged as sent for that post, and the video picker path should keep working.

Right now accept routes kind 2 straight to apply(value), which treats the value as a page of the add-on picker's videos for SelectFromVideoStoreViewModel's doOnSuccess. The offline posts subscriber probably also comes in with kind 2, but its value is a Boolean and its owner is an OfflinePostModel. That case falls into apply, which is the wrong handler. Any other kind already goes to the last branch, which expects a Boolean and an OfflinePostModel owner and logs the send. So the missing piece is that kind 2 gets no such check.

I'll branch on the owner inside kind 2. If owner is an OfflinePostModel, I cast the value to Boolean and log "---> post with id … sent" through AppLogger.instance.debug, the same way the last branch does. Otherwise apply(value) runs as it does now. I don't renumber the kind, because that would mean changing the subscriber's call site, and owner already tells the two callers apart. The doc comment on accept needs 2 added to its list of handled kinds. A test should check two things. With an OfflinePostModel owner, kind 2 logs and never calls apply. With any other owner, kind 2 still calls apply.